A statement's update count goes stale. After a DELETE, a following SELECT via execute() still reports the old count, and getMoreResults() after an INSERT leaves its count in place. JDBC expects -1 in both cases, and callers looping over results depend on that. nativeSQL should also return malformed escape text unchanged.

Right now mUpdateCount starts at -1, and according to its comment only execute() ever stores a new value. In execute(), after reading the statement type, only mResultSetReturned gets a default. The SELECT branch never touches the count, so a DELETE that affected three rows still reports 3 after a later query. The else branch of getMoreResults() returns false and also leaves the count alone. A caller that loops until getMoreResults() is false and getUpdateCount() is -1 will therefore never stop. I will reset mUpdateCount to -1 in execute() next to the mResultSetReturned default, before the SELECT branch, and again in the getMoreResults() else branch. I will also update the field comment. I considered clearing the count inside getUpdateCount() after a read, but that would make a repeated call on the same result give a different answer.

The test in StatementTest should extend the DELETE/SELECT sequence. It checks -1 right after the SELECT, then runs an INSERT through execute(), then checks that getMoreResults() is false and the count is -1. I will also assert that nativeSQL returns "SELECT {fn ucase(NAME) FROM ESC1", which has an unclosed escape, unchanged. The escape scanner probably needs a look to confirm it leaves an unterminated brace alone rather than failing or rewriting it.